The card-management view-binding classes resolve their child views through a helper imported from an internal package of a Google Play services ML Kit vision library, `f5_2.l`. That class is not public API, and its name and signature can change or vanish with any dependency update. The card date dialog binding, and the PIN and activate-card bindings with it, should resolve views only through the supported view-binding library. Behaviour must not change: each view is found by id, and the first one missing is still reported.

Today the bind method in CardDateDialogFragmentBinding looks up each child (cancelBtn, coordinatorLayout, pickerMonth, pickerYear, spacer, submitBtn) by calling `f5_2.l(id, rootView)`. It casts the result and breaks out of the `missingId` block on null, leaving `id` set to the view that was not found. Whatever `f5_2.l` does beyond that, its name tells me nothing. It lives under an internal Play services package that a binding class has no business depending on. The dependency probably only resolves because the ML Kit artifact happens to be on the classpath, and it could disappear on any version bump.

The supported replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns the child with that id or null. That fits the existing null checks and the `missingId` pattern exactly, so nothing else in the method needs to move. The argument order is reversed from the old helper: root first, id second. I have to flip every call carefully. A comment near pickerYear warns that both pickers are NumberPicker, so a mistake with ids or arguments would still compile and bind the wrong picker. Calling `rootView.findViewById` directly would also work, but the androidx helper is the conventional call in binding classes, and the `androidx.viewbinding` package is already imported here.

The same replacement applies to FragmentSetupPinBinding, FragmentChangePinBinding, FragmentActivateCardBinding and probably other binding classes. Once none of them import the internal class, the ML Kit dependency still needs a look to see whether anything else needs it. A test should inflate each layout and assert that every field holds the view with the expected id, with the month and year pickers checked distinctly. It should also remove a view and confirm that the exception names the first missing id.